CaptureActivity still imports BaseFragment, HttpRequest and StringUtils from the old lib.common.core base, http and util packages. The shared fragment base and utility classes have moved, so this activity no longer matches BaseCommonActivity. It should compile against the relocated classes, consistent with the other activities.

Right now CaptureActivity overrides createFragment() returning BaseFragment, and it pulls HttpRequest and StringUtils from lib.common.core.http and lib.common.core.util. The shared code has been reorganised. The fragment base now lives as CommonBaseFragment under lib.common.core.fragment, and the HTTP and string helpers sit under app.resource.common. The override's return type has to match what BaseCommonActivity declares now, which is probably CommonBaseFragment. The stale imports would also fail to resolve. The other activities are getting the same treatment, so I'm following their pattern instead of adding local aliases or shims.

The change is purely mechanical. I swap the three imports and change the return type of createFragment(), which still returns null. I expect the NoHttp request usage to be unaffected, but I still need to check that the relocated HttpRequest and StringUtils keep the method signatures this activity calls. No behavioural test is needed. A successful build of the module is the check that matters.